Tapping a push notification opens the wrong main screen for some HMC configurations. Today every "new HMC" setup goes to the customerId-based main screen. Only the cloud variant actually uses that screen and customerId. Other setups should get the ctmCode-based screen, so notifications open the right customer view.

In JPushReceiver, when a notification is handled, the code branches on CallConfig.isNewHmc(context). This branch is used both when building the MainActivity/HmcMainActivity intent and when filling extras on launchIntent. If it is true, the code uses HmcMainActivity and puts customerId. Otherwise it uses MainActivity with ctmCode. The trouble is that "new HMC" is now broader than the setup that HmcMainActivity serves. Only the cloud variant works with customerId, and the other new variants still expect ctmCode. Both branch points need to switch to a cloud-specific check, isNewHmcCloud. They must change together so the chosen activity and the extras it gets stay consistent. Otherwise a cloud launch intent could carry ctmCode, or a non-cloud one customerId.

I am using a distinct config predicate rather than nesting extra conditions inline here. It probably gets reused elsewhere. CallConfig needs that method, and other isNewHmc call sites probably need the same review. The shared extras (pidCode, pidId, ordId) stay as they are. A test should confirm that the cloud config yields HmcMainActivity with customerId, and that non-cloud new HMC yields MainActivity with ctmCode.